A remote group found by member name shows a broken second line. The member list after "Members:" starts with raw JSON, the names run together with no separator, and a keyword typed in a different case from the name gets no highlight. The line should read as a clean, highlighted, comma-separated list.

In the group-remote branch of `SearchResultAdapter`, the builder takes "Members:", then appends the raw string `re` from `getmContentArray()` (a JSON array such as ["Anna","Joanne"]), and only after that loops over the parsed names. So the JSON text itself ends up on screen. The separator is added only when `i > 0 && i < jsonArray.size() - 1`, which skips it before the last name, so two names run together. Each highlight offset comes from `asUser.indexOf(searchKeyWords)` on the name as written, so "ann" is not found in "Anna" and the offset is wrong. I'll drop the raw append, add the separator before every name after the first, and search `asUser.toLowerCase()` for the offset while keeping the displayed name unchanged.

The test builds a `GroupRemoteResult` whose member-match JSON holds "Anna" and "Joanne" and searches "ann". It pins the text "Walkers|Members:Anna, Joanne|Join". It also pins the spans 8-11 and 16-19, which cover a match at the start of a name and one in the middle of a name.